The network model classes mark their JSON keys with several different annotations. Some use `JsonName`, some `JsonField`, and some an annotation named `bAp` whose meaning is unclear. Because of this, it is hard to tell which keys the JSON library actually honours. A field can also silently deserialize to its default value when its annotation is not the one the parser reads. I want every response model, including ContentHolder3, its ContentSection and StoreItem, the cart response and the dome-pick state, to declare its wire names the standard way Gson recognises. The JSON key strings must stay exactly as they are.

Right now ContentHolder3 tags each constructor property with `@field:JsonName(value = ...)`. That covers `content` on the holder, then `name`, `date`, `sourceId` and `items` on ContentSection, and the long list on StoreItem, from `wsIdx` through `displayedMenuDepth`. Other models in the same package use `@JsonField` or `@bAp` for the same purpose. I can't tell from these classes alone whether those annotations are real aliases the Gson setup understands. If they aren't, Gson falls back to the Kotlin property name. That fails wherever the property name and the key differ, as with `items` versus `goodsItems` in CartContent, or `isMbsShootExist` versus `showMbsBadge` in StoreItem3. The safest fix is to use Gson's own `SerializedName` everywhere.

I'm keeping the `@field:` use-site target in this file. Gson reads annotations from backing fields, and even without an explicit target Kotlin would attach SerializedName to the backing field, since it cannot target a constructor parameter. I'm leaving the key strings and the default values untouched, so any payload that parsed correctly before maps the same way afterwards. I considered registering a custom FieldNamingStrategy that understands the old annotations. I rejected it because it keeps the confusing aliases alive and hides the mapping from anyone reading the model.

The import block needs a look. The imports probably have to change to `com.google.gson.annotations.SerializedName`, and any stale import of the old annotation should go so the file doesn't depend on it. The same swap goes into CartResponse, StoreItem3, DomePickState and the other response models. In StoreItem3 and DomePickState the annotations sit on parameters with no explicit `@field:` target. I should check that Gson still picks those up there, probably through how SerializedName is targeted or through some other setup. `mbsPlanType` is an enum `PlanType`, and its mapping might rely on SerializedName on the enum constants, which is worth checking. The Parcelable implementations don't read annotations, so they probably need no change.

For tests, I'd deserialize a representative JSON sample into ContentHolder3 with the app's Gson instance. The test should assert that nested `content.items[*].goods` fill in, that `storeNumId`, `rank` and `tradeCount` come through as Long values, and that `mbsPlanType` maps to a non-default enum. I'd add a CartResponse case that checks `goodsItems` lands in `items`, since that's the renamed key most likely to break. A key missing from the JSON should still yield the declared default.